The merge-invoice test suite passes when it should not. Several tests expect a BizViolation, but if the call unexpectedly succeeds, the test just carries on and is counted as a pass. Happy-path tests catch a BizViolation and only log it, so real merge failures are hidden. One test ends its Hibernate session twice. A failure raised inside a transaction callback is never checked. Test data is not cleaned up after each test. We want every test to fail loudly when the expected behaviour does not happen, and each test to leave the database clean.

Right now the happy-path merge tests wrap their work in try/catch on BizViolation. The catch only calls LOGGER.error with "Merging of invoice items failed due to". A merge that throws therefore counts as a pass, and the later assertEquals checks never run. The suite already has failOnException. Calling it in those catch blocks turns a swallowed violation into a real failure, and in the first test it keeps the existing try/finally structure that ends the session.

The negative tests have the opposite gap. They call mergeInvoiceToTarget, delete, or undoMerge and expect a specific property key in the catch. If no exception comes, control falls through and nothing complains. Adding fail(...) right after the call that should throw closes this gap, and the message names the key we expected. The fail sits inside the try. Because it raises an AssertionFailedError and not a BizViolation, the catch does not swallow it.

The mergeInvoiceToTarget negative case runs inside a transaction callback bound to a message collector, mc. An assertion thrown in there probably just rolls the transaction back and gets recorded in the collector, not propagated. So the fail alone is not enough. After the transaction I need to assert on the collector with assertTrueResponseSuccess(mc), so that a recorded failure reaches JUnit. I'll leave a short comment there, because the reason is not obvious.

One test calls endHibernate inside the catch and then again after it, with an "END TRANSACTION" comment. If the body does not throw, the first call is skipped. When both run, the session is ended twice. Moving the single call into a finally fixes both cases. In the cleanup code, endHibernate runs right after the extract commit, inside the try. If an exception happens before that point, the Hibernate session leaks. I'll move it into the existing finally, next to endExtractSession.

tearDown currently just calls super.tearDown, so the data created for each test stays behind and can collide with the next test. It should call cleanUpData, with super.tearDown in a finally so the base-class teardown still runs even when cleanup throws. In cleanup, getCustomer1() is called outside any session. It probably needs a session to load the customer, so I'll open one with startHibernateAtFcy111, read the customer into a local, and end the session before calling deleteTestData. That assumes deleteTestData manages its own unit of work, and I should confirm that. I also need to make sure cleanUpData tolerates fields that are already null. The extract cleanup resets the _bexuGkey fields to null, and the other deletions are guarded by null checks, which helps.

To check the result, I'd temporarily break each expectation. Making a merge succeed where it should fail must now fail the test, both in the plain try blocks and inside the transaction. A thrown BizViolation on a happy path must fail with the exception surfaced. Running the suite twice in a row should not trip over leftover customers, contracts, or extract rows. No test should leave an open Hibernate session.